When the mod writes its default server config, the file writer is left open if writing the JSON fails partway. That leaks a file handle and may leave the config locked or half-written. The writer should always be closed, whether or not writing succeeds.

In ServerConfig, the code that creates the default config deletes CONFIG_PATH, creates it again, and opens a buffered Writer. It builds a JsonObject with empty "WhiteList" and "BlackList" arrays, serializes it with GSON.toJson, and only then calls writer.close(). If toJson throws, close() is skipped. An IOException from the writer lands in the catch that logs "创建配置文件失败！" with the writer still open. A runtime exception from Gson probably escapes the method and also leaves it open. On some platforms an open handle blocks a later delete or rewrite of the file.

I will put the writer in a try-with-resources block. That closes it on every path, including when close() itself flushes and fails. A finally block with a null check would also work but is noisier. The JSON building and toJson call move inside the block. defaultValue() stays after it, so it runs once the file is fully flushed and closed, as before. The outer IOException handling does not change. A test should confirm that the file holds both empty arrays after the call and can be deleted right away.